The purpose-ordering comparator is hard to read. Its compare parameters are called obj and obj2, the positions are index and index2, the list field is a generic purposes, and a local variable is named PurposeEntry, the same as its type. Rename these to say what they hold. Sorting behaviour must not change: listed ids keep their configured order and unlisted ones still go last.

Today compare walks the configured list of PurposeEntry items. For each one it checks whether the first or the second Purpose id equals the entry's purpose id, and it records the loop index. Both positions start at Integer.MAX_VALUE, and the loop overwrites them on every match, so an id that appears more than once keeps its last position. The result is Integer.compare of the two positions. The logic is fine, but the names hide it. A local named PurposeEntry shadows its own type and reads like a static call. I want the field and constructor parameter to become purposeEntries, the arguments purpose and otherPurpose, the positions position and otherPosition, and the local purposeEntry. The sibling comparators, MapValueComparator and LabelComparator, are getting the same kind of renaming, so all three will match.

I am leaving the raw Comparator and the casts alone, because generifying would change the signature for callers. The field is public, so renaming it means any outside code that reads purposes directly must be found and updated. That still needs a look. A test should pin the ordering: listed ids follow list order, unlisted ids sort after them, and a repeated id takes its last index.